WatchResponse, the model for the watch endpoint, refers to its JSON field annotation and to the Joda duration type only through unclear short names, `c_2` and `g_2`. That makes it hard to see which JSON key feeds which field, and what `getUsageLeft()` actually returns. It should use the standard Gson field-name annotation and Joda's `Duration` by their real names, matching the clean-up in the other models. Behaviour must not change: the same JSON keys, the -1 defaults that survive parcelling, `getUsageLeft()` converting seconds to milliseconds, and null for negative values.

Today every field of WatchResponse carries `@c_2("…")` imported from `y8`. Examples are "stream", "restricted_usage_expiration", "youth_protection_pin_required_at", "custom_data" and "auto_enabled_subtitles". `getUsageLeft()` returns `org.joda.time.g_2`. It returns null when `usageLeftInSeconds < 0`, and otherwise returns `new g_2(usageLeftInSeconds * 1000)`. Nothing in the file says what these names mean. Its Javadoc even talks about turning seconds into milliseconds "for g_2", which tells a reader nothing.

This is a Java file, and Java has no import aliasing. So I switch the imports to `com.google.gson.annotations.SerializedName` and `org.joda.time.Duration`, and rename every usage, including the Javadoc mention. Some of the Kotlin models in this batch take a cheaper route. They keep `c_2` and `g_2` as local `as` aliases of the real types, which leaves their bodies untouched. That option does not exist here, and spelling out the real names reads better anyway. All key strings stay exactly as they are. The -1 defaults, the null-initialised `subtitles` and `autoEnabledSubtitlesLanguage`, and the conversion logic also stay unchanged.

A few points need care. `customData` is `final` and initialised to null, so only reflection-based deserialization can fill it. The annotation therefore has to be the one the Gson setup honours, and it probably is the same one the old name referred to. The boundary in `getUsageLeft()` is a strict `< 0`, so 0 still yields a zero-length Duration and not null. Callers of `getUsageLeft()` now see `Duration` as the declared type. The Kotlin side already imports `org.joda.time.Duration` (aliased as `g_2`), so they probably compile as before, but I still need to check the remaining callers.

A test should deserialize a sample watch JSON and assert that each annotated field gets its value, `custom_data` included. It should check three cases for `getUsageLeft()`: with "restricted_usage_expiration" missing it returns null, with 90 it returns a Duration of 90000 ms, and with 0 it returns a zero Duration. It should also parcel a response whose values were left out and confirm the -1 defaults come back.